The forgot-password screen is wired inconsistently. When it is recomposed, its restart callback calls the login screen composable and holds a password object, not the navigation controller the screen works with. Its types also no longer line up with the screen's signature or its submit action. Recomposition should redraw the forgot-password screen with the same callback, settings view model, navigation controller and status repository it was first given, so the flow keeps working after state changes.

LoginScreenRecomposer is the Function2 that restarts a composable. It stores onBack, an AppSettingsViewModel, a `password` field typed as Password, a StatusRepository, and the changed and defaults ints. Its invoke adjusts the changed bits and passes everything to LoginScreenKt.LoginScreen. The screen it should restart is ScreenComposerKt.ForgotPasswordScreen, which takes a NavHostController as its third argument. I am moving that screen's fourth parameter from ChannelLock to StatusRepository, and ForgotPasswordAction now holds a NavHostController and launches on the view model's scope. A recomposer that holds a Password and calls a different screen cannot restart this one correctly.

So I retype the field, the local in invoke and the constructor parameter as NavHostController, and point the call at ForgotPasswordScreen. The `password` name is unclear but harmless, so I leave it. Building a new restart lambda would only duplicate this class. The bit expression stays exactly as it is: it forces bit 0 and turns a lone high bit into an unchanged slot. The defaults int still goes through untouched, because bit 3 of it tells the screen to look up its own StatusRepository through Koin. Whatever creates this recomposer inside ForgotPasswordScreen probably needs a look so that it passes the new types. A test should recompose the screen after a state change and check that ForgotPasswordScreen runs again with the same four objects and the defaults flag. It should also pin that changed 32 becomes 17.